The test Backend helper signs a user in by digging the app's cookie manager out through reflection, because the app's network classes were once outside the test compile list. They are reachable now, so the helper should call the app's cookie store directly. A rename or type change should fail at compile time, not mid-test.

Today loginAs builds a JSESSIONID cookie from AccountApi.session for the stub server's URL. It then hands that cookie to a CookieJar that appCookieJar finds with Class.forName on OkHttpProvider, reads from the COOKIE_MANAGER field, and casts. The comment beside it says this is only needed until the network classes are in the compile list. Other work now references OkHttpProvider.COOKIE_MANAGER directly. The logout paths in GrSafetyActivity and SystemSettingActivity call its clear() instead of removing the "XHH_Cookies_Prefs" preference, and the new AccountTest base class drives login through Backend.loginAs. So the reflection can go.

I'll import OkHttpProvider and call saveFromResponse on COOKIE_MANAGER directly. That drops appCookieJar, the ReflectiveOperationException wrapping, and the CookieJar import. The cookie built for the request stays the same. Since tests that log in now go through this path, the account tests should confirm that a request after loginAs carries the session. They should also confirm that logging out clears it, so the next test does not inherit a signed-in jar.